Several behaviours of the query servlet and the bundles need correcting, and the integration tests should hold them in place. A save request writes the page wherever the filename points, but the page should always land in the working folder. A non-web-page request that fails, such as asking for the publish time of a wildcard topic, should get a 500 answer carrying the reason. And stopping the two bundles whose property files name settings already set on the system should leave those settings as they were, rather than removing values the files never supplied.

Today the test setup sets the bridge directory, the query manager status and the HTTP port as system properties, then starts the framework from the bundles found one folder up. No bundle property files are present. The save check sends the full path of "page" inside the temporary directory and expects exactly one page…html file there containing "agent:Example". Nothing checks the answer to a failing non-web-page request, and nothing stops the bundles.

In the servlet, handleException prints the stack trace and, for a request that is not a web page, returns without sending anything. The caller of a wildcard-topic query therefore gets no error status. checkAgentId sends a 400 but carries on with the request. handleSaveRequest passes the requested filename straight to the page generator, so the page goes wherever the name points. On the bundle side, I suspect 001 and 002 load their property files at start and, on stop, clear every key those files name, even keys that were already set before they ran. That lifecycle code still needs a careful look.

For the servlet, I keep only the last part of the filename rather than rejecting names that contain folders, so existing callers still get a page. I send a 500 only when the response is not yet committed, so an earlier 400 is not overwritten. To make the stop case testable, the setup writes both property files just before the framework starts. Each file gives a different value for a key the system already holds: querymgr.status=false and broker.dir=. The bundles read the files only at start, so I delete them right after start to keep the working folder clean. I prefer this to a separate framework per test, which would cost another start and another wait for the example agent.

The tests should pin down several things. The wildcard request returns 500 with "cannot be a wildcard topic". After a save, the temporary directory holds nothing starting with "page", and the working folder holds exactly one page_…html containing "agent:Example". That file is deleted afterwards. A new test stops both bundles and checks that the status is still "true" and that broker.dir still equals the directory path, which the setup probably sets alongside the others. I need to confirm that stopping bundles does not break other tests sharing the framework.